Opening the settings screen installs a process-wide uncaught-exception handler that calls restartApp with the settings activity as its context. That handler stays in place after the screen is closed, and whatever handler was installed before it is lost. A crash anywhere later still restarts through a destroyed activity. The handler should apply only while the settings screen is alive, and the earlier behaviour should come back once the screen goes away.

Right now BYConfigActivity calls Thread.setDefaultUncaughtExceptionHandler during setup, right after the updateSummary call. It installs an anonymous handler that restarts the app using this activity as its context. The comment there says it openly: the handler covers every thread, it never gets removed, and the prior handler isn't chained. So once the user leaves the screen, the process keeps a handler that holds a reference to a dead activity. Any crash report or default handler that was registered earlier, probably by some other part of the app or a library, is silently dropped.

My fix is to save Thread.getDefaultUncaughtExceptionHandler() into a field just before installing the new one. Then I override onDestroy to put the saved handler back before calling super. That ties the replacement to the activity's lifetime, and I'll rewrite the comment to say so. I'm not changing the handler to chain to the previous one; that would alter how crashes behave on this screen, and this task is only about scope. The saved value may be null, and restoring null is fine because it brings back the platform default. One edge case is two instances of the screen existing at once. If they are destroyed out of order, the restore can be wrong, so that case is probably worth a look. A test should check that after onDestroy the default handler is the same object that was installed before the activity was created.